The Quran audio player always streams surah MP3s from one fixed CDN host. For mirrors, testing, or regions where that host is slow or blocked, we need to be able to point audio playback at a different server without rebuilding the app, keeping today's host as the default.

Right now QuranAudioActivity builds each MediaItem with a hard-coded full URL: the CDN origin followed by /quran/audio-surah/128/, then reciterIdentifier and surah.number with .mp3. The origin can't be changed without editing code. The Retrofit helper for the Quran API is getting the same treatment through a system property, namaz.url.quran, so I'll follow that pattern. I'll read namaz.url.audio with the current CDN origin as the fallback and keep the path suffix fixed. I'm not adding a settings screen or a build flag, because a system property matches what the neighbouring helper does.

Only the scheme and host go in the property. The path starts with a slash, so a value that ends in a slash gives a double slash. That should be documented. A test should set the property and check the URI that comes out, then clear it and check that the default URL is exactly what we have today. Other hard-coded audio URLs in the project probably need a look too.